The local variable that holds the connection's error stream in InputStreamURLConnectionHTTPResource is misspelled "errorSteam" in both places where the error stream is drained. The same misspelling of this variable appears in the reader-based resource class. Other typo'd identifiers are spread across the codebase. They should be spelled correctly so the code reads cleanly and can be searched. Behaviour must not change.

In both error-stream drain blocks, the code stores the result of this.connection.getErrorStream() in a local named errorSteam. When that is non-null, it wraps it in a BufferedInputStream with a 4096-byte buffer. It then reads 1024-byte chunks until the stream returns -1. In the first block, the stream's presence marks the consumption as failed. In the second block, the stream is drained even after a successful body read. The name is just a typo. I'll rename it to errorStream in the declaration, the null check and the wrapping call in each block. The name is local to each block, so nothing outside is affected, and I need to check that no other identifier there already uses errorStream.

ReaderURLConnectionHTTPResource has the same misspelled name. It reassigns the wrapped stream to that variable and also reads from it and closes it through it, so every use there has to be renamed too. While I'm at it I'll fix the similar slips elsewhere: piPostY, liMcrosecondRate and loAdapater. This is purely a rename, so no new test is needed. It only has to compile, and the existing tests should still pass.